When a smart alert's audio files are being prepared for upload and any presigned URL request fails, times out on auth, or errors, nothing happens. The screen just sits there with no feedback. A failed request should be reported to the user with the existing smart alert failure message, so they know the alert was not sent.

Right now `getPresignedUrls` fires one request per file and only publishes the map once the success count equals the file count. The `onAuthTimeout`, `onError` and `onFail` callbacks are empty, so any failure leaves the LiveData without a value. The observer in `CreateSmartAlertActivity.uploadAudio` never fires, and the user gets silence. I'll make `onError` publish null and have the other two delegate to it. The activity already checks for a null or empty map before uploading, so I only need an else branch there that shows the `error_adding_smart_alert` toast, and I'll update both doc comments to match.

Because requests run in parallel, several failures can each publish null, which probably means repeated toasts. A success arriving after a failure cannot complete the count and publish the full map, since the failed file never adds a success. A test should check that a single failure delivers null and triggers the toast, and that all successes still upload.